The share dialog's window sizing uses bare -1 and -2 literals, and a comment has to explain that they mean MATCH_PARENT and WRAP_CONTENT. Readers should see the intent directly in the call. Behaviour must stay identical: pinned to the bottom, full width, wrapped height.

In onCreateView, GarsavioShareDialog configures the dialog window. It sets bottom gravity and a slide animation, then calls setLayout(-1, -2). The preceding comment's parenthetical asides exist only to decode those numbers as MATCH_PARENT and WRAP_CONTENT. The literals are correct, but the reader has to know the magic values or trust the comment. The comment can also drift out of sync with the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. ViewGroup is already used in the method signature, so no new import is needed. WindowManager.LayoutParams has the same constants, but the ViewGroup ones are already in scope and resolve to the same values, so behaviour is unchanged. The comment then only needs to say "full width, wrap height" without the numeric aside. Gravity, the animation, and the inflate call stay as they are. Nothing else depends on this, and there is nothing meaningful to test beyond confirming the dialog still opens full-width at the bottom.